The panel composable for the calendar app does not type-check. The value it receives for the column, and the value it remembers for the body, are declared as a colour spec (`ColorSpec`). Both are really the scroll state that the vertical-scroll helper expects. The helper names also claim to apply a spec when they make content scroll. The results of materializing a layout are typed as a focus-requester node, not as the composable lambda they are. I want the panel to compile, with the scroll state and materialized content correctly typed and named, so readers see that the column and the body scroll.

Today the padded column in `PanelContent` is built by passing the padded `first` modifier and `second`, cast to `ColorSpec`, into `widgets.ButtonContent.applySpec`. The body does the same with `applySpec(heightLimit(Float.NaN, 520), rememberSpec(composer))`. But `applySpec` is declared as taking an `o.B0_2` state and forwards to `d0.f.O(modifier, state)`. Its own doc comment already calls it `verticalScroll(modifier, scrollState)`. Likewise, `rememberSpec` is documented as `rememberScrollState`, a state that starts at 0. Yet it is typed as returning a `ColorSpec` built from `new ColorSpec(0)`. So the `ColorSpec` cast cannot be passed where an `o.B0_2` is wanted. The names hide what these calls do.

The cause is mislabelling, not wrong behaviour. The value threaded through is a scroll state. The type name `o.B0_2` is unclear, but it is the type the scroll helper declares, so I use it rather than invent a wrapper. I rename the two helpers to `verticalScroll` and `rememberScrollState` to match their doc comments. `rememberScrollState` keeps the same remember key, 1464256199, and the same initial value of 0, so remembered state stays at the same slot. The comment on the column modifier should then speak of the scroll state applied last. Padding still goes first, then window padding, then the scroll modifier wraps the result. The `ColorSpec` import goes away.

The second mislabel is `measure.Layouts.materializerOf`. In this file its result is stored as `composable.FocusRequesterNode` in every layout: the padded column, the second column, the panel column, the row, the close box and the body. The materialized value is the content lambda the node is later invoked with. So I type it as `androidx.compose.runtime.internal.ComposableLambda`, which is also what the calendar screens and the list content need for the same call. I could leave these as a loose `Object`, but that would lose the contract.

Other files have to follow. `ToolbarContent`, the restart lambda for `Panels.panel`, stores the scroll state in its `colorSpec` field and casts its content. Both must become `o.B0_2` and `ComposableLambda` so the restart call still matches `Panels.panel`'s parameters. `Panels.panel` itself probably needs the same parameter types, which I still have to check. `CalendarScreens` remembers two scroll states through its own `ButtonContent.rememberScroll` and types them as `scroll.ColorSpec`. Those become `o.B0_2` as well. `ListContent` and `CalendarScreens` pick up the same materializer and lambda type corrections.

Several things must stay as they are. The `startGroup` keys -483455358 and -1323940314 keep their count and order. The applier check, including the single `validApplier` check reused across the nested panel nodes, keeps the same behaviour. The vertical padding from `Panels.verticalPadding` and the 14-unit spacer are unchanged. The body height limit stays at a maximum of 520 with no minimum. Only types and helper names move, so recomposition should see an identical slot table.

For tests, the first check is that the module compiles with no remaining `ColorSpec` references in these call sites. Beyond that, a UI test should confirm two things. When the padded column's content exceeds the available height, it scrolls with the passed-in state. The body stops growing at 520 and scrolls its overflow from an initial offset of 0. A recomposition test that triggers `ToolbarContent` should show that the same scroll state instance is reused, not reset.